The equality check in MediaFunctionSwitch that compares two lists of map providers calls collectionSizeOrDefault through ArrayList_androidKt. That helper is the wrong home for it and ties this code to an Android-specific file. The comparison should use the shared collections utility, while behaving exactly as it does now.

Today the comparison branch casts both arguments to Iterable. It sizes each ArrayList with ArrayList_androidKt.collectionSizeOrDefault(iterable, 10), then maps each MapProvider to a Pair of its id and provider. The comment says lists count as equal when those pairs match in order. The only problem is where the size hint comes from. The helper is reached through an Android-flavoured class when it belongs with the general collection utilities in CollectionsKt. Other files probably move or drop it there as well.

I'll keep the fix narrow: point both call sites at CollectionsKt.collectionSizeOrDefault with the same default of 10. I won't rewrite the loops or change how the pairs are built. The size hint only affects initial capacity, not contents, so the comparison result stays the same. I still need to check that the CollectionsKt version has the same signature and fallback for non-Collection iterables. I also need to find and update any other callers of the ArrayList_androidKt helper. A test should confirm that lists with matching id and provider pairs in the same order compare equal, and that reordered lists do not.